The training screen and the training dialog both have two problems. First, the time picker opens with the wrong hour in the afternoon and evening: at 19:45 it preselects 7, so any entry saved without adjusting the hour ends up twelve hours early. The picker should open on the current hour in 24-hour form, with the label still reading like "07:45 PM". Second, if the screen opens with no training entries, a later fetch that returns entries fails when it tries to refresh the list. That list should appear instead.

Right now the activity and the dialog each format the current time twice. The first format, "hh:mm aa", is upper-cased and becomes the label text. The second, "hh:mm a", is split on ":" and then on a space to give selectedHour and selectedMinute. Because "hh" is the 12-hour field, 19:45 gives "07" and so selectedHour is 7. The picker then gets that value. It most likely takes a 24-hour hour, so it shows a morning time for anything after noon. The fix is to make only the parsing string use "HH". For 19:45 it becomes "19:45 PM". The split still works: the part before the colon is "19", and the part after splits on the space to give "45". I keep the trailing " a" on purpose, even though the minute parsing does not depend on that space. Dropping it would not mean reworking the split. The label format stays "hh:mm aa", so the text the user sees does not change. I also correct the comments in both places that describe the old 12-hour result.

The second problem is about when the adapter gets created. In the activity, trainingAdapterRecycle is only constructed and attached inside the block that checks whether tempUserBean already has training entries. The fetch callback then calls trainingAdapterRecycle.refreshList whenever the list it gets back is non-empty. If the screen opened with an empty list, the adapter field is still null at that point, and the call throws. The dialog's callback makes the same unconditional refreshList call, so it probably fails the same way. I could create an empty adapter up front instead. That would change what the empty state looks like, and it is a bigger change than needed. I prefer a guard in the callback: if the adapter is null, build a TrainingAdapterRecycle from trainingBeanList and set it on recyclerViewTraining; otherwise refresh the existing one. The empty-day case stays as it is, so rows already shown are left alone. I update the comments in both files to say the first fetch that finds entries creates the adapter.

One edge case: after midnight, "HH" gives "00", which parses to 0. Whatever reads selectedHour downstream should treat it as 24-hour. That consumer still needs a look, because it may have been compensating for the 12-hour value.

Tests should pin down a few things. Fixed clock times of 00:05, 12:00 and 19:45 should give selectedHour 0, 12 and 19, while the label still reads "12:05 AM", "12:00 PM" and "07:45 PM". A fetch that returns entries after an empty initial state should attach an adapter without a crash. A second fetch should reuse that same adapter.